When the app logs a user out, every logout request sends a hard-coded 0 as its last argument, so the server never learns which operating system the device runs. Logout calls should report the device's real OS value, consistently across all screens.

Each SetLogOut path passes a literal 0 as the final argument to the presenter's Logout or to Logout.run. Act_AddComment, Act_Main, Dialog_Codeoff, Dialog_Codeoffe_wallet, and the 401 handlers in Frg_Type_File and Frg_Description all do this. The presenters name that parameter "version", which hides what the server actually expects. I think the slot is meant to carry the device OS, and 0 is only a placeholder. Global.DIVICE_OS already exists, so I'll pass that everywhere rather than keep scattered literals or add a new constant. I'll keep the unusual spelling of that name as it is.

I'll also rename the presenter parameter from version to os in UploadMessagePresenter and Dialog_PaymentOnlinePresenter. The behaviour doesn't change, but the intent becomes clear. The logout flow stays fire-and-forget: the session is cleared and Splash opens without waiting. I'll shorten the comment on the unused kind field while I'm here.

A test should mock the API and check that the logout request carries Global.DIVICE_OS, not 0, from each caller.